Paging in the class circle list is fragile. A pull-up on the list advances the page counter before the request is made. It then has to step the counter back by hand on every kind of failure. If a load fails, or two pull-ups overlap, the page number can drift, and pages get skipped or fetched twice. The counter should only move forward once a page has actually loaded. The publish-history screen has the same issue.

Right now `onPullUpToRefresh` does `page++` and then calls `getClassCircle(page)`. Each failure path has to undo that increment: the non-success branch, the `JSONException` catch and `onFailure` all do `if (page > 1) ...this.page = page - 1`. That is three places to keep in step. The rollback also writes `page - 1` computed from the request's page rather than from the field's current value. So if a second pull-up has already bumped the field, the rollback and the increment can clash. I'd rather pass `page + 1` as the request argument and leave the field alone until the response succeeds. Then, just after `classCircleList.addAll(tempList)`, I set `Index_classcircle_Fragment.this.page = page`. The failure branches no longer touch the counter, and a retry asks for the same page again.

The success branch has code above the `addAll` that I'm not reworking, so the page-1 reset path needs a check to make sure it still sets the field correctly. `CircleClass_PublishHistory_Activity` pages the same way, so it gets the identical change. A test should cover three cases. A failed or malformed load leaves `page` unchanged, and the next pull-up requests the same page. A successful load sets `page` to the requested value. A pull-down refresh still starts at page 1.